In the once_$Type$Of_0_0 strategy, the lifted helper objects passed to split_fetch carry captured values in fields with opaque numbered names. This makes the rule-fetching code hard to read and maintain. The fields should have descriptive names that say which captured value is which.

Both call sites build a lifted object (lifted2390 for the variable case, lifted2391 for the catch-all case). Each copies three captured terms into numbered fields such as e_885/f_885/g_885 and u_884/v_884/w_884, then hands the object to split_fetch_1_0. The names say nothing about which slot holds which term. They also differ between the two classes even though the slots play the same part in both. I'll rename the fields to first, second and result, so both lifted classes look alike and the role of each slot is clear where it is filled.

This is a rename only. The values assigned, their order, and the split/null fallback logic stay the same. The field declarations and every read inside lifted2390 and lifted2391 have to be renamed too, and I need to look for any other place that touches the old names. A test should confirm that rule lookup and fallback still behave the same for both the Var case and the general case.